On the add-work-order form, if a user picks a device, taps one of its problem chips, and then switches to a device of a different type, the form keeps treating the earlier problem as chosen. The chip list now shows the new device's problems, but the old repair type is still held and the commit button can stay enabled. A work order could then be submitted with a problem that doesn't belong to the device. After the device changes, the form should require a fresh problem choice before submission is allowed.

In the device-result handling of AddWorkOrderActivity, choosing a device sets devSelected to true, calls updateCommitState(), and then reinitialises the problem list through initProblemListener(). Nothing touches problemSelected or repairType on this path. Whatever the user tapped for the previous device survives the switch. The chips are rebuilt for the new device type, so nothing on screen shows a selection, but the commit state is computed from the stale flag. That mismatch is the bug.

The fix is to clear problemSelected and empty repairType at the moment a device comes back, before updateCommitState() runs. The commit button then reflects the reset right away. I considered clearing the selection only when the new device's type differs from the old one, since a same-type swap leaves the chip list identical. That needs the previous type tracked somewhere, and a chip kept across the swap would still be an invisible choice. An unconditional reset keeps the rule simple: a new device means a new problem choice. Re-picking the same device is a minor cost. Whether updateCommitState() also looks at the describe text still needs a look, but the reset has to happen either way.

In the test I'll pull the device picker flow into a chooseDevice(form, name) helper, so the form can go through it twice. It opens CutDevActivity, picks the shop "中山路旗舰店" and the named device, confirms, and feeds the result back to the form. The scenario selects "收银台摄像头", taps its first chip, then switches to "仓库烟感". The existing checks still pin down that the new device's name, SN, type and model are shown, and that the chips read "设备故障", "设备电量低", "其他".

The key assertion goes after the description is filled in and before any chip is tapped for the smoke detector: the commit button must be disabled. Without the reset, the camera's chip would leave it enabled. After that, tapping the second chip and committing should still finish the activity with "提交维修成功". That shows the normal path still works once a real problem is chosen. The submitted repair type should probably be the smoke detector's problem and not the camera's; whether the backend stub can check that is worth a look.